The biome classes and their neighbours are hard to read. Constructor and decorate parameters carry placeholder names like par1, par3 and par4. The static treesPerChunk is assigned through `this`, as though it belonged to each instance. A registry entry point is misspelled. Clean these up without changing any behaviour.

In BiomeAgon the constructor takes par1 and passes it to super. It then sets `this.treesPerChunk = 2` even though treesPerChunk is static, so the write reaches one value shared by every instance. That form hides this, and the existing comment already warns about it. func_76728_a takes par3 and par4 and only forwards them to the parent decoration. I plan to rename par1 to id and par3/par4 to chunkX/chunkZ. Those names are my reading of what the values mean; the code only passes them through. I will also assign the static field plainly, without `this`. I am keeping the method names and the forwarding as they are. func_76728_a has to keep its name to stay an override, and changing the static field to an instance field would change behaviour.

The same tidy-up applies to BiomeDarkAgon. It also applies to BiomeGenAether and BiomeGenDarkAether, whose unused minHeight/maxHeight locals can go. BiomeRegistry.mainRegsitry becomes mainRegistry, so the call in CommonProxy must change with it; anything else that calls it still needs a look. Nothing should behave differently afterwards. A test can check that an Agon biome still reports treesPerChunk of 2 and that registration still runs.